The order screens' layout code is hard to follow. Each row, column and spacer is built through short helpers and types whose names say nothing, such as `E.Y_2`, `E.w_2`, `E.l_2.a`, `E.l_2.c`, `E.e_2`, `y_2` and `a0_2`. A reader cannot tell which call measures a row, which measures a column, which arrangement is used, or where a spacer sits without tracing elsewhere. I want these layout calls to use the descriptive names the layout library offers, consistently across the order and address card bodies. Rendering and composition behaviour must stay exactly as they are now.

In this content class, each kind branch builds its layout by hand. A column's measure policy comes from `E.w_2.a(E.l_2.c, k0.b_2.v, composer, 0)` and is held as a `y_2`. Row policies come from `Y_2.a(E.l_2.a, alignment, composer, flags)` and are held as `a0_2`, with flags of 48 for the loading spinner row and 0 for the per-status rows. Gaps come from `E.e_2.a(composer, modifier)`: a fixed-width gap after the spinner, a fixed-height gap before the status badge, and a weighted gap inside each status row. None of these names says what the call does. That makes the careful comments about `U(...)`/`q(...)` group balancing harder to check, because you first have to work out which node is a row and which is a column.

The types in the sibling files show what these names mean. `OrderDetailsContent` holds `E.l_2.c` as a `E.f_2` named `top`. `AddressCard` holds `E.l_2.a` as an `E.d` named `arrangement`, which it passes to the row policy. So `E.l_2.c` is the top vertical arrangement and `E.l_2.a` is the start horizontal arrangement. `E.w_2.a` is the column measure-policy factory, `Y_2.a` is the row one, and `E.e_2.a` emits a spacer. I will use the library's descriptive entry points for each: row and column measure-policy functions, the named arrangements, the spacer composable, and the measure-policy types for the locals. The imports change to match. I still need to check that these entry points take their arguments in the same order (arrangement, alignment, composer, flags, and composer then modifier for the spacer). Nothing else in each call should move.

One alternative is to leave the calls alone and add explanatory comments at each site. That documents the code without fixing it, and the comments would drift. Another is a small local wrapper that hides the mapping, but that adds a layer in exactly the place where the group open and close order matters. A direct rename keeps every call where it is. I am deliberately not touching the other unclear calls, such as `k0.b_2.v`/`s`/`t`, the padding and size helpers under `a_2` and `c_2`, the text and icon calls, or the composer group methods. Keeping the scope to row, column, arrangement and spacer keeps the change reviewable.

The main risk is changing composition structure by accident. The number and order of calls must not change. The flag values must stay as they are: 48 on the spinner row, 0 on the column and status rows. The weighted spacer in each status row must keep `RowScope.weight(rowScope, modifier, 1.0F)` as its modifier. The U/q pairing the comments describe depends on nothing between them returning early, and a pure rename leaves that intact. I also need to confirm that no remaining reference to the old `E.*` names is left in this file once its imports go, or it will not compile.

The same substitution is needed in `AddressCard`, `OrderCardContent`, `OrderDetailsContent` and the other bodies that use these helpers, so the naming stays consistent. In `AddressCard` and `OrderDetailsContent` the arrangement local's type changes too, to the horizontal or vertical arrangement type. `OrderDetailsContent` also picks up the box helper, and that needs its own look.

A test should pin down that the rendered output does not change. The loading row should still show the spinner, a gap, and "Loading order details...". The order summary should still end with the total, a gap and the status badge. The status list should still have one row per `OrderStatus` entry, with the badge, a weighted spacer and the count, showing 0 for statuses with no orders. A recomposition check that switches between loading and loaded would catch any group imbalance introduced by mistake.